MoreDialogTest is flaky or broken now that starting a game can open its own dialogs, such as an update offer or a sign-in board, after the start dialog. The test should find the start dialog reliably, and still check that sharing closes it.

Right now `more(row)` waits until `ShadowDialog.getLatestDialog()` is a showing `StartDialog`, then clicks the row on that latest dialog. The share test then asserts that the latest dialog is no longer showing. Both assume the start dialog is the most recent one. When the start flow pops up another dialog after it, like the update offer or the sign-in board, the latest dialog is something else. The wait never succeeds, or the final assertion checks the wrong dialog.

I'll stop relying on "latest" and scan `ShadowDialog.getShownDialogs()` for a `StartDialog` that is still showing, returning null if there is none. A small static helper can serve both the wait-and-click and the share assertion. The share test then asserts that no showing start dialog remains, which is what it really means, whatever other dialogs are open. Ordering among the shown dialogs no longer matters, because only one showing StartDialog is expected at a time.